Once the permission check and the download dialogs have resolved, the picture detail screen has no public way to start the chosen download. That choice is either the slow-motion copy or the cloud file, even when an original is cached. Code outside the activity needs an entry point it can call to run that download.

Today `downloadNet(downSlow, tgOriginal)` in the activity is private. It handles everything: it reads `pictureList[mIndex]`, copies a locally cached original to public storage with no network call (with its own exceptions), and otherwise goes to the cloud. The permission and download-dialog flow probably lives elsewhere now, in extension files and callback classes that are also being widened from private to internal. That flow ends with two facts, whether the slow-motion copy was picked and whether the cloud file should win over a cached original, and it cannot reach `downloadNet` to act on them.

I could make `downloadNet` public, but the parameter names `downSlow` and `tgOriginal` only make sense inside the activity. I'd rather add a thin public function that takes `isDownloading` and `isOriginal` and forwards them as `downSlow` and `tgOriginal`. Both default to false, so a call with no arguments still does the plain download. A test should check that each flag reaches the matching parameter, and that it is not swapped.